The app has no shared Material theme, so screens fall back to default colours. They don't follow the system's dark mode and ignore wallpaper-based colours on newer Android. I want one app-level theme wrapped around content. By default it should go dark when the system does and take colours from the wallpaper where the platform supports it. A caller should still be able to force dark or light and to switch wallpaper colours on or off.

Right now this Kotlin file only holds small Compose helpers, such as text alignment mapping and a spinner around CircularProgressIndicator. Nothing sets a MaterialTheme, so every component uses Material 3's built-in defaults no matter what the system prefers. The Java side, ContextUtils, calls into these helpers with a composer, a changed int and a mask. It needs a matching theme entry that takes a nullable dark flag, a dynamic-colour flag, the mask and the content lambda. It has to refresh the composer afterwards, as it does elsewhere.

I'll use the mask the way default parameters work at the call site. If bit 0 is set, or darkTheme is null, I read isSystemInDarkTheme(); otherwise the caller's value wins. If bit 1 is set, dynamic colour counts as on even when the passed boolean is false. Dynamic schemes exist only from Android 12 (Build.VERSION_CODES.S). Below that, or with dynamic off, I fall back to the stock darkColorScheme or lightColorScheme, so older devices still get dark and light. The dynamic schemes also need the current Context from LocalContext. I'm not wrapping typography or shapes yet; colour scheme alone covers what's wanted. A test should check each mask combination: an explicit false still yields light when bit 0 is clear, null still follows the system, and a pre-S device never reaches the dynamic call.